The FAQ opened from the premium screen, through the FAQ button or any toolbar menu item, always uses the default language instead of the user's current language setting. It should open in the language the user has chosen, as the help screen's FAQ entry already does.

Today both `onFaqClicked` and `onOptionsItemSelected` call `LinkUtils.openFaq(requireContext(), localization.defaultLanguage())`. Whatever language the user has set, the premium screen sends them to the default-language FAQ. The help screen's FAQ entry passes `preferences.getLanguage()` from `AppPreferences2`, so the two entry points disagree. I switch both calls to `localization.getLanguage()`. The menu handler opens the FAQ for every item and returns true, so I fix both places together.

I am also moving `PremiumFragment` off `BaseFragment` onto the new `PurchaseFragment` base. That base injects `analytics` and `localization` (as `AppPreferences2`), reads the first-launch argument and owns the presenter contract. Any field declarations or injection in this class that now duplicate the base probably need removing, and the `setBottomInset` override needs checking. A test should confirm that both FAQ entry points open the FAQ with the stored language rather than the default.